The action-required bookings test only covers home discovering, at launch, that a payment needs 3-D Secure authentication. The case where the backend asks for authentication after home has already loaded, and tells the user through a push notification, is not covered. We need a test where the push arrives, the user opens the notification, answers home's question with OK, completes the challenge, and the payment ends up succeeded. Also, the tests' taps currently click views a real user could not see or reach. They should only succeed when the view is actually visible on screen.

Today `authenticateFromHome` always launches the app itself and takes the first activity after launch as home. It then waits up to 30 for the two-button dialog and calls `performClick` on `doubleCtaPositiveBtn`. It checks that a `PaymentCheckoutActivity` opens and waits for it to finish. That covers the launch-time path only. The push path would start from a different home: the activity opened by the notification's content intent. So the helper cannot be reused as it stands.

I give the helper an optional `home` parameter whose default is the current launch-and-next behaviour. The existing tests then stay unchanged, and the new test passes in the home that the notification opened. I prefer this to copying the dialog, checkout and finish steps into the new test, because those steps are identical and should stay in one place. The `LinksTest` notification flow already shows the pattern I need. I build a `RemoteMessage` from a bundle with the `gcm.n.*` notification keys plus `type` = `payment_authentication_required` and `booking_id`. I deliver it through `Robolectric.setupService(ZenmelinFirebaseMessagingService::class.java).onMessageReceived`. Then I send the `contentIntent` of notification 0 from the shadow `NotificationManager`.

The timing matters. The booking must not need action when home first asks, or the test would just repeat the launch path. So I create the trip in `request_authentication`, launch, and wait up to 30 for a request starting with `GET /api/bookings/action_required`. I then wait one more second so that response is handled. Only after that do I move the booking to `completed` and set `Adyen3DS2Component.challengeTransStatus` to "Y", the same way the success case is set up. The final assertion is that `trip.paymentState` is "succeeded". This proves the challenge ran and the pre-authorisation went through, not merely that a dialog appeared. The reading of the one-second wait is my inference about how the fake backend and home sequence their work. It is worth confirming that nothing else in home re-polls `action_required` in that window.

The second concern applies to all the job tests. `performClick` fires even on a view that is gone, zero-sized or empty, so a test can pass where a user would be stuck. A shared `View.tap()` extension now exists next to `AppRun`. It waits up to 5 for the view to be shown with a size and to display some text, hint, drawable or child that does. It fails with the view's resource name, and otherwise returns `performClick`'s result. In this file I import `uk.zenmelin.tap` and use it on the positive button, as the sibling helpers in the other test files do.

Edge cases for `tap` include views without an id, which are named by class, and compound buttons, which count their box as visible content. For the new test, the notification id is assumed to be 0 because it is the only notification posted. `AppRun.next(home)` must return the activity the intent started. What the test should pin down is that a payment-authentication push, opened after home's initial check, still leads through OK and checkout to a succeeded payment.